When the timeline refreshes a trip from the server, for example after the sync broadcasts its timeline update, only the trip's own details are refreshed. Entries that another device has posted since the last full sync do not appear until some other path fetches them. A user who adds an entry on one device and then opens the same trip's timeline on another device does not see it. The refresh should bring the trip's entries up to date as well, including their media, editors and reactions. Entries with unsent local edits must keep those edits.

Today `syncTrip` looks up the stored trip and skips it if it has no remote id. Otherwise it calls `talretorApi.getTripAndEntries(trip.tripId, 0)`, which already returns the trip together with its entries. It stores only `remoteTrip` through `storeRemoteTrip` and then publishes changes. The `remoteEntries` in the same response are thrown away. That is why a timeline refresh after another device posts shows nothing new: the data arrives, and we drop it on the floor.

The fix is to walk `remoteEntries` after storing the trip and store each entry under the trip's local id, before `publishChanges`. I want the same semantics the full sync uses, so I use the existing pieces and do not write a second merge. `mergeRemoteEntry` folds a remote entry onto a local `EntryEntity`, or onto a fresh one carrying `localTripId` when nothing is stored yet. `EntryHelper.insertEntry` persists it and returns the stored entity, so I get the `localEntryId`. Media goes through `replaceMediaContents`, which needs the prefs object, and `syncEntryFromRemote` handles editors and reactions. One option would be to build entities by hand in the repository, but that would likely drift from how the sync treats the same data. Reusing the helpers keeps one definition.

Edge cases come next. If the local entry has `isEdited` set, the user has changes that have not been sent yet, so I leave it alone rather than overwrite it with server state. A remote entry marked deleted that we never stored locally should not be inserted just to record a deletion, so I skip it. A deleted entry that we do have still goes through the merge, which probably flags it as deleted. I only replace media when the entry is not deleted and the server lists some content. That avoids wiping local media when the list is null or empty. I match local entries by `entryId` among `tripDao.getTripWithEntriesById(tripLocalId)?.entries`. This reads the trip's entries once per remote entry. That is simple, and it is probably fine for timeline sizes, though it could be hoisted later.

The repository now needs `EntryHelper` and `AppPrefs` as constructor parameters. Both DI providers that build `TripRepository2`, the Java `DatabaseModule` and the Kotlin `RepositoryModule`, must take them and pass them through. Any other construction sites, such as tests, still need a look. I should also update the `syncTrip` doc so it says entries are refreshed too.

A test should pin the user-visible behaviour. Sign in with a trip that has one entry and open its timeline. Then have another device post a second entry through the backend and send the `action_update_timeline` broadcast. The new entry's text should appear on the timeline within a bounded wait. A follow-up test could check that an entry with local edits is not overwritten during the refresh.